In the about-us test, the area list is saved and restored under a fully qualified generic type, java.util.List of com.zenrarel.common.entity.AreaBean, written out inline. That is harder to read than the rest of the test code. Write the type in short form through ordinary imports, with the test behaving exactly as before.

The test saves AppContext.getAreaBeanList() into a local variable, sets the list to null so it can check that the about screen reports the missing areas instead of closing, and then restores it. The local's type is spelled java.util.List<com.zenrarel.common.entity.AreaBean> in the body. This is probably part of a wider sweep of inline qualified names across the test sources: Harness, LoginTest, ProfileTest, MyListsTest and WorkTest get the same treatment for JsonElement, IOException, LocalDate and UserInfo.

The fix is plain imports of java.util.List and AreaBean. Nothing else in the file appears to clash with either name, but I still need to confirm there is no other List or AreaBean import. Dropping the local is not an option, because the saved value is needed to restore the list afterwards. No behaviour changes. The existing assertions stay as they are, and compiling plus rerunning the test suite is the check.